In IntroDetailActivity, the line that reads the product model from the launching intent has a cast to HomeProductModel.DataBean that is not needed. It adds noise and likely raises a redundant-cast warning. The field should be assigned straight from the intent extra, with behaviour unchanged.

Right now I read the "HOME_PRODUCT_MODEL" extra with getIntent().getParcelableExtra and cast the result to HomeProductModel.DataBean before assigning it to model. The single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target. Since model is already typed as DataBean, the compiler works out the type itself and the cast does nothing. Dropping it keeps the same runtime check, so a wrong Parcelable type still fails the same way. A missing extra still gives null, and the code goes on to call model.getDuration() with no null check, same as before. I am not touching that here.

I could move to the newer overload that takes a class argument, but it is not available on older API levels, and this cleanup is about the redundant cast only. I don't plan a new test. Opening the screen with a valid model should still parse the duration and show it as before.